Saving a name through ValidateNameAction creates a brand-new Volley request queue for every single POST. That queue is never reused or stopped, so repeated saves pile up extra queues and their threads. The save request should go through the app's single shared request queue instead.

Right now the end of ValidateNameAction builds the request, sets a DefaultRetryPolicy of 20000 ms with zero retries and a multiplier of 1, and then calls Volley.newRequestQueue(activity) to enqueue it. Each call to newRequestQueue starts its own cache and network dispatchers, and nothing keeps a reference to stop them. Every save therefore leaves another queue running, and it is tied to an activity context. The fix is to add the request to RecipeApplication.requestQueue, a single queue held at application level, and drop the Volley import since it is no longer used.

I'm keeping the retry policy as it is, so the POST still goes out once. I still need to check that RecipeApplication actually exposes requestQueue, that it is initialised before any activity can trigger this action, and that it is built from the application context. A test should confirm that repeated saves reuse the same queue and that the success and error callbacks still fire.